The data-binding implementation classes hard-code numeric variable and property ids such as 11 for viewModel, 10 for question and 0 for "whole value changed". These numbers break silently as soon as a binding variable is added or renamed and the ids shift. The classes should refer to the ids by name so they stay correct as layouts change.

Right now FragmentUserBindingImpl compares variableId against the literal 11 in setVariable, calls notifyPropertyChanged(11) in setViewModel, and checks fieldId == 0 in onChangeViewModelIsRefreshing. Apart from the setViewModel call it guards, a comment next to the 11 is the only thing tying that number to viewModel. The same pattern runs through the other binding classes: 10 for question, 1 for callback, 2 for chatData, 8 for key, 3 for heightDp. Every one of these numbers is an index into the project's BR class. When BR gets renumbered, for example because a new variable sorts alphabetically before viewModel, the literal no longer matches. setVariable then returns false, or the wrong property is notified, and nothing fails at compile time.

The fix is to import develop.example.beta1139.vimmaster.BR and use BR.viewModel and BR._all in place of the literals. That makes the comment unnecessary. I'm not adding local constants, because those would drift from BR in the same way. The same replacement has to happen in every binding impl that uses literals, and the comments that mention raw ids need updating. A test should call setVariable(BR.viewModel, vm) and expect true, and check that listeners hear BR.viewModel when setViewModel runs.